The Movies screen lists the portal's movies, but tapping one does nothing. Viewers expect the tapped movie to play on that screen, above the list, the way the TV screen plays a channel. The movie's external subtitles should load with it, and a subtitle track should be picked so the text shows in step with playback. Separately, choosing a new category should refresh the subcategory choices. The subtitle behaviour is what users see, so it should be checked on the Movies screen itself rather than only against the subtitle code in isolation.

Today PlaybackTest has a test, subtitlesAreDownloadedParsedAndShownAtThePlaybackTime, that builds a SubtitleController by hand. It points the controller at the player view's subtitle TextView and feeds it the portal's "subtitles" files for movie 1, plus a French SRT file it writes to a temp file and turns into a MovieFile with Gson. It then checks that the cues appear at the right times and that release() removes the three cached files. No screen ever drives this path: the Movies fragment only lists items and filters them, so nothing calls loadExternalSubtitles in real use.

I want MoviesFragment to own a VideoPlayerView in a player container and attach it with a PlaybackController and a SubtitleController from the activity's factory. On item click it selects the movie and builds its link off the main thread, because that reads files from the portal. It then plays the url and calls loadExternalSubtitles with the item's subtitle files. When subtitles become available it picks a track. The category handler also has to re-subscribe the subcategory spinner, because the controller clears the old subcategory when the category changes. I could keep the hand-built controller test, but it would only prove the parts work alone, not that the screen wires them together.

So I am dropping the standalone test from PlaybackTest, along with the imports only it used: Gson, File, StandardCharsets, Files and List. The same behaviour is better covered from MoviesTest. There, an openMovies helper opens the screen through the menu and waits for the 50-item first page, and a test can tap an item and check the subtitle view. One thing needs a look: whether the portal's subtitle files for the tapped movie resolve under Robolectric, since the old test leaned on a local file:// SRT for the French cues.

The new test should keep what the old one pinned down. That includes the multi-line cue text, the end-time boundary (text present at 2,500 ms, empty at 3,000 ms for a cue ending at 2,500), and switching tracks showing the other language's cue, for example "Good evening." at 1,000 ms in English. Cached subtitle files must also be deleted on release. It should also check that the automatic track selection happens once the subtitles arrive.